Several page-name constants in Pages are misspelled: GOODS_EXHENGE, RINKING_TECH_ACTIVITY, RINKING_ACTIVITY and RINKING_ANIM_ACTIVITY. The same typos are repeated across other Pages, RequestUrls and Routes classes. They should be spelled correctly so the code is easier to read and search, and every class should use the same names. The string values must not change.

In this Pages class, GOODS_EXHENGE is meant to read "exchange" and the three RINKING_ constants are meant to read "ranking". Their values are the Chinese page labels "商品兑换", "小实验本周最好玩页面", "故事排行榜" and "动画排行榜". Those labels are probably what gets reported as the page name, so I rename only the identifiers and leave every value byte-for-byte the same. I won't add deprecated aliases under the old names. The misspellings have no value worth keeping, and a compile error at each old reference is the quickest way to find every place that needs updating.

The same typos appear elsewhere, so I fix them in one pass: the other Pages class, which has its own RINKING_ and GOODS_EXHENGE constants with partly different values; GET_STORY_WEAKUP_ALL in two RequestUrls classes; and DOWNLODAD_GROUP, DOWNLODAD_AIUI and COLLECTIOON_INDEX_PAGE in two Routes classes, including a doc comment that names DOWNLODAD_AIUI. Every call site of these constants probably has to change too, so a clean compile of all modules is the real check. A test should confirm that the renamed Pages constants still hold exactly the same label strings and that the route and URL values are unchanged.